The consent list mapping code is cluttered with redundant casts and throwaway local variables. Parameters that are already lists get cast to Iterable. Temporary aliases exist only to be iterated once. One pattern of this kind reads as an intermediate "list" that is immediately re-cast. All of this makes buildCategoryGroups and the TCF purpose and special-feature mappers harder to read and review. The logic itself is not in question. I want these methods to read plainly, with identical behavior, so that later changes to category grouping and TCF sorting are easier to reason about.

Right now buildCategoryGroups in ConsentListMapper casts `categories` to an Iterable local before filtering out categories whose `e` flag is set. It does the same with `services` inside the per-category loop. After building `targetList`, it aliases that list as `list`, casts it to Iterable, and only then filters out CategoryProps with empty `services`. The TCF mappers pass `(Iterable) tcfData.b` and `(Iterable) tcfData.c` into CollectionsKt.sortedWith with SortComparator(9) and SortComparator(10). Every one of these casts is a no-op: the parameters are already List, and a List can be iterated with for-each directly. The aliases add names without adding meaning.

The fix is to iterate `categories`, `services` and `targetList` directly and drop the intermediate locals. The TCF fields go to sortedWith without the cast. I am deliberately not restructuring the loops into streams or merging the two filtering passes. The comment on the empty-group filter says empty groups are dropped only after building, so a category with `d` set but no matching services is still left out. Keeping the passes separate preserves that ordering exactly. The comments about `categorySlug` needing to be non-null and about null `e`/`g` defaults stay as they are, because the behavior they describe does not change.

The edge cases are only about making sure nothing semantic moves. `service.categorySlug.equals(category.a)` still throws on a null slug. Sorting still goes through the same comparator instances. Filter order and output list types are unchanged. The one thing to confirm is that `tcfData.b` and `tcfData.c` are typed so that sortedWith accepts them without the cast. I expect they are lists, but the compile will tell me.

This is part of a broader cleanup. The same redundant Iterable and Collection casts appear in the stack mapping in ConsentLambda and in VendorFilterLambda, where the `? true : false` ternaries can also go. TcfSegmentConfig has an aliased CORE segment local. Those files get the same treatment. For tests, a characterization test on buildCategoryGroups should pin down three things: categories with `e` set are excluded, services are matched by slug, and groups with no services are dropped. Another should check that mapTcfPurposes and mapTcfSpecialFeatures keep the comparator ordering.